The burble detail view has to keep opening correctly now that the burble domain types are changing. Both ways into it, from a given list of burbles or from a list type, pass the starting burble in the intent. That burble must still travel as a Parcelable, the same way the list of all burbles does, so the detail pager can read it back.

Both goBurbleDetailView overloads put startBurble into the intent with a plain putExtra under EXTRA_START_BURBLE. Which putExtra overload the compiler picks depends only on Burble's static type. Burble or one of its supertypes, probably MapItem, is likely gaining an interface that another putExtra overload also accepts, most likely Serializable next to Parcelable. Once that happens the call becomes ambiguous and stops compiling. An explicit cast to Parcelable settles it.

I cast to Parcelable and not Serializable for consistency. The list in the first overload already goes through putParcelableArrayListExtra, and the receiving activity probably reads the start burble with getParcelableExtra, which I still need to confirm. Sending it as Serializable would quietly break that read. The new import is android.os.Parcelable. A null startBurble casts without trouble, and putExtra stores null as before. The burbleListType extra in the second overload is a separate value and I leave it alone. I still need to check other places that put a Burble into an Intent or Bundle, since they may hit the same ambiguity. A test should open the detail view through each overload and check that the activity gets back an equal Burble from EXTRA_START_BURBLE as a Parcelable.